Clearing user data and logging errors reach UserSession and SignInDetails through accessor names (getUACache, newInstance) that no longer match how the rest of the project reaches them. These calls should line up with the shared accessors so the project builds and sign-out reset behaves as before.

clearUserData sets accessLevel to 0 on the object from UserSession.getUACache() and calls UserSession.save(). It then gives MembershipHelper an empty SignInDetails from newInstance() and saves it, before AppPreferences.clearUserData runs. Other callers in the project, such as the membership helper, the dex starter and the analytics tracker, are moving to UserSession.getInstance() and SignInDetails.getInstance(). I am moving this file to the same names rather than keeping the old accessors alive next to the new ones. While here, I am also replacing the AppLog.run wrapper in the coroutine exception handler with a direct AppLog.logNotice call. It logs the same message and still calls clearUserData afterwards.

The risk is in what the new names mean. UserSession.getInstance() must return the same cached object that save() writes. If it does not, the reset to 0 is lost. SignInDetails.getInstance() sounds like a singleton, but both clearUserData and buildMembershipDetails rely on getting a fresh, empty object each time, so I still need to check that. A test should confirm that after clearUserData the stored access level is 0 and the membership details are empty, and that building details leaves the cached ones untouched.